On an active order, tapping the WhatsApp icon opens the template sheet, and tapping Skip there should open the client's WhatsApp chat with no message and switch the order screen to its price page. At present the Skip button goes down a separate route that only emits the client's number. The price-page flow is checked only by calling it directly, so it is unclear whether a driver tapping Skip actually gets it. Skip should behave the same as the known-good path, and a test should prove this through the real button.

The skip handler, SkipTemplateMessageCoroutine, probably backs the sheet's Skip button. Today it casts orderRequestRepository2.selectedOrder to CompleteOrder, reads clientDetails.phoneNumber and emits Pair(phone, null) on detailsFlow. The test class has two tests. One taps ivWhatsApp, idles the main looper, and asserts that the progress dialog is showing and that the template adapter has 8 items. The other checks that clientPhone is "91234567", then calls SkipOrderEmitter directly inside runBlocking and asserts two things: a wa.me intent ending in 85291234567/?text=, and OrderPriceFragment in order_frame. So the behaviour we want is checked only on SkipOrderEmitter. Nothing covers the button, and the button goes through detailsFlow, which is a different route.

I have two options. One is to keep the detailsFlow emission and make whatever reads detailsFlow also move to the price page. The other is to have the handler call app.order.ui.SkipOrderEmitter(viewModel), which feeds PriceViewModel.actions. I prefer the second. There is then one skip route, and it is the one already checked for the chat link and the page switch. The phone lookup and the CompleteOrder cast can then leave the handler, because the emitter supplies the number itself. I still need to check that nothing else depends on the detailsFlow emission with a null message. The handler's KDoc should name PriceViewModel.actions and SkipOrderEmitter instead of detailsFlow.

For the test, I will merge the two tests into one that follows the driver's real steps. It opens the active order, taps ivWhatsApp, idles the looper, and checks the dialog and the 8 templates. It then taps templateBottomSheetBinding.btnSkip, idles again, and asserts the wa.me data string and OrderPriceFragment. The direct runBlocking call and the separate clientPhone check become redundant, because the number is already inside the asserted URL. The unused imports go, and the class KDoc should say that it covers the template sheet and its skip.